The original-image download URL in Utils is built from R.string.upload_host, and the Application it needs is found by reflecting on a hidden framework class. The URL should come from the same place the upload client uses to configure its host, so uploads and downloads always point to the same storage host. That matters most when the host is set up differently, as it is under tests.

Right now getDownloadOriginPath reads R.string.upload_host through a private getApplication() helper. That helper calls ActivityThread.currentApplication by reflection, and it throws IllegalStateException when the reflective call fails. It then strips a single trailing slash and appends the Uri-encoded key. This duplicates the host handling that the Qiniu client already does. The client is set up from upload_host when the app starts, per the doc comment. The duplication means a host that is configured or overridden there, for example a local test server, is not what download URLs use. The reflection is also fragile.

My plan is to delegate to Qiniu.instance().getHost() and append "/" plus the encoded key. Then the reflective helper can go, since nothing else in this class needs it. It still needs a look whether any other callers used getApplication(). I should confirm that getHost() returns the host without a trailing slash, because the slash trimming goes away here. Otherwise URLs would get a double slash. I also need to confirm that Qiniu is initialised before any caller reaches this method. A test should check that a picture uploaded under a key can be fetched back from the URL this method returns.